The `invoke` parameter of `ListIndexAccessor` is named `p1`, which says nothing about its role. Readers have to dig into the body to learn that it is an Int index into `list`. It should have a descriptive name, with the doc comment updated to match, so the code reads clearly.

`ListIndexAccessor` implements `(Any?) -> Any?`, and its `invoke` takes a parameter called `p1`. Every branch of the `when (kind)` does the same thing: it casts `p1` to Int, indexes `list` with it, throws on an out-of-range index, and otherwise returns null. The name `p1` is the generic placeholder for a function-type argument and carries no meaning. The doc comment has to explain that it must be an Int index. Renaming it to `index` makes the signature say that directly.

I'll do a pure rename of `p1` to `index` in the signature, in each branch and in the KDoc, with no change in behaviour. The identical branches look odd, but collapsing them is a separate decision and out of scope here. Kotlin does not warn when an override of a function type's `invoke` renames its parameter, but callers that pass the argument by name would break. This class is usually called through the function type, so that is probably rare, but I should check other call sites. Existing tests for out-of-range throwing and the null return should pass unchanged.